The hotel sort sheet's distance row gives no hint of what distances are measured to. Users who chose a tapped map point, the searched point, a subway or an airport still see a bare "distance" sort. The row should name the current reference point, using the same wording as the filters screen for each distance type. Callers of the filter-update entry point also now pass their update lambda under the argument name `mapper`, and that has to be accepted. Without this the sort dialog does not build.

Today `updateFilter` in `HotelsManager` takes its transform as a lambda named `update`. It applies the transform to `currentFilter()` and stamps `distanceReseted`. When `resetDistance` is set, it also restores `distanceToCenterFilter` to `maxDistanceToCenter` and clears `centerCoords`, `radius` and `distanceToPoisId`. The reworked `HotelSortDialog` calls `hotelsManager().updateFilter(mapper = { ... })`, so I rename the parameter to `mapper` and leave the body as it is. Trailing-lambda callers are unaffected. Any caller that still names `update` explicitly needs a look.

The new sort row delegate wants a readable label for the filter's `distanceToType`. I could write a `when` over `HotelDistanceType` inside the delegate. The filters screen needs the same label, though, so I put one mapping in `HotelsManager`, where the filter already lives. The method takes a `Context` per call rather than holding one, because the manager probably outlives any screen. I map each of the six types to an existing string resource. The subway resource's name has an odd spelling, but I use it as it is. The `when` is exhaustive with no `else`, so a new distance type fails to compile until it gets a label. That needs the `Context` and `R` imports.

The method also receives `poisId`, which the delegate passes from `filter.distanceToPoisId`. For now the label depends only on the type, and `poisId` is not read. A test should check that each `HotelDistanceType` resolves to its own resource. It should also confirm that `updateFilter` with `resetDistance` still widens the distance and clears the point fields.